Two skill-screen problems need fixing. Skills looked up with a server template request never get their data filled in when the reply arrives. Branch skills (left/right) can also show as unlocked even when their parent skill is missing or hasn't reached the required enchantment, most visibly when the right-branch list is empty. Both mislead players about what they can use.

The lookup by item id returns the matching SkillInfo, and when subClass isn't -1 and the entry isn't hidden it calls requestTemplate. Nothing records which entry is waiting, so updateSkillData probably has nothing to fill when the template returns. I'll add the entry to skillDonotDataList before the request, which is the pending list updateSkillData should read from. An indexOf check keeps repeated lookups from adding duplicates. I still need to confirm that updateSkillData removes entries once it fills them.

In the unlock check, after the early return for locked skills, a type-5 skill only gets parent-tested inside a loop over paintActiveRight, so an empty list skips that test. For types 5 and 6 I'll look up the parent with findByGroup(parentId, paintActiveSkills) and clear unlocked when it is null or its enchantment is below 5. I'm placing this before the existing type-5 loop, not inside it, so it runs even when the list is empty. Tests should cover an empty right list with a missing parent, and a parent at enchantment 4 versus 5.